The banner ad test brings the SDK up on a Robolectric activity without running the app's content providers. The SDK's start-up, which an init provider normally performs at process start, therefore never happens the way it does on a real device. The test should exercise banners against that realistic start-up path.

Today BannerAdsTest's initialize builds an Activity with Robolectric and goes straight to PrivonorWave.initialize, waiting for the callback. On a device, the manifest's providers run first. AppStart.runProviders already replays that step and sets an Android id, and it now also sets an install source, both of which Robolectric leaves unset. The container's start-up is changing too. It no longer registers the PRIVONOR banner adapter unconditionally. Instead it waits on the adapter config repository's onAdaptersConfigReady, after the mediation start-up marks PRIVONOR failed. That makes the test depend on the real init path having run, so I call AppStart.runProviders(activity.getApplication()) right after the activity is set up and before initialize.

The provider start can report through the container's sink. That is why SentryReportTest now filters calls by its own SDK hash. This test probably needs a look for the same kind of extra server traffic. The test should pin down that the banner still loads once the provider-driven start-up and initialization have both completed.